The hand-built spinner options in the GF series cabinet screen still set their selection code through the old `code` field on `CabinetOption`. The model has moved to `value`, so these entries no longer fit it. This covers the limited depth choices (1050, 1100 and 1200 mm) and the "6-Slide" frame choice. Please bring these manual options in line with the current `CabinetOption` shape so the selected value is carried correctly.

In this fragment, several option lists are built by hand rather than loaded from data. The limited depths list uses codes "3", "5" and "4", and the two frame-option lists each hold a single "6-Slide" entry with code "B". Each entry sets `option.code` and `option.label`. Elsewhere in the project, `CabinetOption` is being reworked so the selection identifier is called `value`. After that rework, these assignments either won't compile or will write to a field that the spinner adapter and selection logic no longer read. The fix is to assign `value` instead, keeping the same strings and labels.

I'm renaming the field at the assignment sites rather than keeping a `code` alias on the model. An alias would leave two names for one concept, and other callers would drift apart. I still need to check that `ItemSpinnerAdapter`, the other cabinet fragments, and any lookups that match selected options against the model all read `value`. I also need to confirm nothing still reaches for `code`.

A good test builds the depth spinner and checks that picking "1100 mm" yields "5". It should also check that the frame spinner yields "B".